The jetting and tyre screens call helper names that no longer match the shared ones used elsewhere. These cover the latest odometer reading, turning a typed display distance into stored kilometres, and reading an optional ISO date. Other screens are being moved onto one shared set of parsing, unit and vehicle-statistics helpers. This file should use the same helpers, so the odometer hint, the tyre wear figures, the date picker's start date and the saved odometer all behave the same way as on every other screen.

In this file, the odometer hint and the tyre loop call `MotoStatsKt.latestOdometerValue` for the vehicle's newest reading. The two odometer inputs turn the parsed number into kilometres through `toKilometres` on the formatter. The date header seeds its picker from `RideUtils.parseDate`. Around it, `RideCtrlUiKt` and `ComposeLambda3` are moving to `latestOdometer`, `serviceDuesToday`, `fromDisplayDistance` and `RideUtils.parseDoubleOrNull`. A new `RideUtils` holds `parseDateOrNull`, `parseDoubleOrNull`, `parseIntOrNull`, `todayString` and `getCurrentChecklist`. If this file kept the old names, it would be calling helpers that the shared set no longer offers under those names.

The change here is a straight rename at each call site, and the surrounding logic stays as it is. `latestOdometer` goes where `latestOdometerValue` was, and it keeps the existing null check: a vehicle with no reading still leaves the hint null, and the tyre code still gets null. `fromDisplayDistance` replaces `toKilometres`, so a typed value is still read in display units and stored in kilometres. Text that fails to parse still gives a null odometer. `parseDateOrNull` returns null for null, blank or non-ISO text, and the existing fallback to `LocalDate.now()` covers that. I am not widening the change to the `TripHelper.parseDoubleOrNull` call near the second odometer input. Whether it should move to `RideUtils` still needs a look.

A test should check several things. First, a stored date such as "2024-03-01" seeds the picker with that day, while "" or "junk" seeds today. Next, a typed odometer with a decimal comma parses in the first odometer input, since `RideUtils.parseDoubleOrNull` accepts commas. It should also convert correctly under miles settings. Finally, a vehicle with no readings keeps the hint empty instead of showing zero.